In ApiServiceTest, the assertion that checks sending a chat room message is written as a single line that is too long, while the calls around it fit within the line width. It should be wrapped to match the rest of the test so it reads easily and keeps style checks clean.

The chat room test calls post with ApiUrls.CHATROOM_SEND_URL, the expected query string "roomid=r1&content=hi&timestamp=9&danmu=1&forcepushlist=7&s=s", and api.sendChatMessage(room, "hi", "9", 1, "7", "s"), then asserts that the returned content is "hi". The URL constant and the long query string sit on the same line as assertEquals, so that line runs much longer than its neighbours. Probably a line-length limit from a style checker flags it, though I still need to confirm what limit the project uses.

I'll put the query string on its own continuation line and keep the other arguments where they are. Indentation stays the same as the existing continuation line. I won't split the string, because concatenation would make the expected query harder to compare against the request. The expected values and the order of the arguments don't change, so the test checks exactly what it checked before. This is purely a formatting change, and no other code needs to move.